Opening vehicle manual registration for a customs post currently just shows a "not available" notice. Operators need a window where they can type a vehicle's plate and its country and send it to that post as its commands. Blank plates must never be sent.

Right now GuiManager.newWindowVehicleManualRegistration(Customs) is a stub marked with a TODO that only calls notAvailable(). To fill it in, I'll write a small window that wraps PanelCustomsCommands for the given Customs. That panel probably already handles filling and sending CustomsCommands, so I don't need a separate form. I'll override sendCommands so it calls fillCommands first. It then checks the plate: if it is null or only whitespace, the window shows a toast saying "The plate cannot be empty" and sends nothing. Otherwise it hands off to the normal send path. A Send button in the window's button menu triggers this.

In GuiManager I'll follow the existing pattern, which is runOnEventThread plus show at a fixed 500 by 300 size. I also need the new import. A test should check that a blank or whitespace-only plate sends nothing and that a real plate reaches the customs commands. The message keys probably also need translations, which still needs a look.